Two tests in ReplicationMasterTest, restartDoesNotReplayTheRowsADimensionDropRewrote and startAfterAKillInARebuildsWriteBackFindsEveryRow, each repeat the same long block of setup commands. The block creates a Region dimension on Sales with North and South members, then writes three rows, two of them on Revenue. The copies can drift apart, and the tests are hard to read. The setup should live in one place with a short description of the fixture it builds. Each test should then show only what makes it different. Test behaviour and assertions must stay exactly as they are.

Today both tests call createSales and then run the same literal list of commands. That list creates the Region dimension under Sales, creates the North and South members, and writes three rows: Revenue/North 100, Revenue/South 50 and Cost/North 7. restartDoesNotReplayTheRowsADimensionDropRewrote has a fourth command in its list that drops Region. startAfterAKillInARebuildsWriteBackFindsEveryRow instead goes on to a CubeWorkspaceRebuilder subclass that drops Region during a rebuild. Apart from that, the JSON strings in the two tests are identical.

I plan to add a private helper, createSalesByRegion(server), next to createSales. It calls createSales and then runs the three shared commands. A short doc comment will say what the fixture holds: Region with North and South, and three rows, two on Revenue. That matters because the assertions depend on it, for example the expected 150 for Revenue after the drop. The drop stays inside restartDoesNotReplayTheRowsADimensionDropRewrote as its own execute call, because dropping is exactly what that test is about and should not be hidden in shared setup.

I could have put the drop in the helper behind a flag, or written a helper that takes extra commands. Both would make the call sites harder to read for only two uses. A plain fixture builder, with each test adding its own step, is the simpler shape and matches how createSales already works.

One difference needs care. createSales checks each result against "ok". The duplicated blocks do not check anything: they just call execute and ignore the result. To keep behaviour unchanged, the helper also ignores results and does not gain new assertions. Adding result checks would be a separate decision. Whether these commands return "ok" would need a look first.

No production code changes. The check is that both tests still pass unchanged: the restart test still expects the Revenue 150 and Cost 7 rows with "rows: 2", and the kill-during-rebuild test still finds every row.